Other modules currently reach into the user info manager directly and read its public fields, which ties them to this concrete class. I want the manager to sit behind a small contract covering the current user, login state, the Alipay binding and the registration time, so callers can rely on that contract and it can be faked in tests.

The manager exposes state through public fields such as userInfo, bindWeixin and bindAli, and through its own helpers like bindAliUserId and getCtime. Anything that needs the current user has to depend on the class itself. I'll have it implement a UserInfoService interface, defined in another file, and satisfy it by delegating to existing behaviour rather than moving logic. getUserInfo returns the field. setAuthToken forwards to bindAliUserId; the name is broader than what it does, but I'm keeping the existing Ali-binding path rather than inventing new token handling. getRegisterTime returns getCtime.

isLoggedIn is new logic. It is true only when userInfo is non-null and its user id is non-empty, using TextUtils.isEmpty, so a null or empty id counts as logged out. Tests should cover a null user, an empty id and a populated user. They should also check that setAuthToken reaches bindAliUserId. Callers can then switch to the interface over time.